The favourite-restaurants test can tap the collect button on the restaurant menu screen too early. The label already reads 收藏 before the restaurant's details have loaded. The test should wait until the screen is really ready, so that its result reflects the app's behaviour and not timing.

At present, after opening FoodNew from the feed, the test polls for up to 15000 ms until tv_addCollectRestaurant reads 收藏, then clicks addCollectRestaurant. The layout already holds 收藏 as its initial text, so the wait probably passes at once. The click then comes before the restaurant details arrive, and the collect action may run without the data it needs. Waiting for the label to change is not possible, because it never changes on this path. I need a signal that only appears once the details are loaded. The restaurant's sales line containing 近期售出 is such a signal, and Host.texts(food) lets me search all visible text for it.

So the condition becomes both at once: the sales line is present, and the label still says 收藏 (not yet collected). The 15000 ms limit stays. A comment should explain why the label alone is not enough. Related tests, such as the coupon title check, probably need the same kind of load-aware waits.